On the team wall, a post the user is publishing shows at the top while it uploads. Once the upload finishes, the wall reloads whatever local drafts are still stored. If none are left, the finished placeholder stays on screen as a stale duplicate until the user leaves the page. The personal life circle feed behaves the same way. When a publish completes and no local copy remains, the pending entry should disappear from the wall right away. Users should not see ghost posts or think a post is stuck.

When a publish finishes, EnterpriseCircleFragment takes the event and rebuilds its list. The local entries it clears probably include the pending one. It then asks CircleManager.getNewTeamLocalData() for remaining drafts, prepends them to enterpriseCircles, and calls adapter.notifyDataSetChanged(). That notify call sits inside the check for a non-null, non-empty result. So when the last draft was the one just sent, the list data changes but the adapter is never told. The RecyclerView or ListView keeps drawing the old row. LifeCircleFragment has the same shape around CircleManager.getNewLocalData() and lifeCircles.

The fix is to move notifyDataSetChanged() out of the if block in both fragments, so it runs whether or not any drafts come back. I could notify only when something was removed, or use finer item-removed notifications. But the surrounding code already treats the whole list as rebuilt, and a full refresh after a publish costs nothing that matters. A null or empty list from CircleManager should still skip the addAll. The refresh then shows only what the earlier clearing left. I still need to check that the clearing code actually drops the local item for the matching mt before this block runs.

The test goes in TeamWallTest. It signs in, creates a team, and opens TeamCircleActivity. It posts a CirclePublishEvent carrying a local EnterpCircleItem with mt 7 and a distinctive name, then waits until that name appears on the wall. Next it posts a NewLifeCircleEvent(true, true, 7L) with no local copy stored, idles the main looper, and asserts that the text is gone. This pins down the empty-drafts path, which is exactly where the notify was skipped. It needs imports for EventBus, the two event classes, EnterpCircleItem, Looper, shadowOf and assertNull.